The coordinates on a vehicle status report show the wrong value: the property never follows the latitude and longitude the report is loaded with. It should always read "latitude,longitude" from the current values, so anything that uses it gets real coordinates.

In VehicleStatusReport, coordinates is a stored val. Its string is built once, when the object is constructed, from currentLatitude and currentLongitude. Those values start at 0.0 and are filled in later from the current_latitude and current_longitude fields, so the saved string goes stale. Depending on how the deserializer builds the object, the initializer may not run at all. That is probably why the table row builds its own "$currentLatitude,$currentLongitude" instead of using the property.

I'll turn coordinates into a computed getter with no backing field, so it always reflects the current values, and point that last TableCell at it so the format lives in one place. Because it no longer has a field, the serializer won't read or write a coordinates entry. That looks intended, but anything that relied on it still needs a look. A test should fill in the latitude and longitude after construction and check that the last cell reads "lat,long".